When no chat message menu slot is configured, the menu provider still claims to return a non-null list of entries. This hides the real "nothing configured" state from callers and risks a crash on a null value. The provider should report the absence of entries honestly as null, so callers can handle it.

Right now the inner plugin's getMenus reads the "im_external_chat_msg_menu_slot" slot from rawConfig through ConfigReader.read and declares a non-null List<ChatMsgMenu>. The outer ChatMsgMenuProvider.getMenus forwards that result under the same non-null type. rawConfig is itself nullable, since ConfigManager3.getInstance() may be null. With no config, or no slot in it, the reader probably yields null. Typing that as a non-null list either throws at the boundary or misleads callers. So I am making both getMenus signatures return List<ChatMsgMenu>?. I am not forcing an empty list, because the class doc will now state that "no configured slot" means null, and callers can tell that apart if they need to.

Every caller of ChatMsgMenuProvider.getMenus in the other files needs a look so it handles null, either with a safe call or by falling back to empty. A test should pin down that a missing slot or a null rawConfig gives null without throwing, and that a configured slot still returns its entries.